Logging calls across the app go through AppLog2 in app.util2 instead of the plain AppLog name. The auth callbacks, consent handling, device request callbacks and fragments should all log through AppLog, so there is a single, consistently named logging entry point.

In AuthCallbackFirst, onStepChanged logs "AuthManager, onSuccess" at verbose level through AppLog2.verbose with MainActivity.TAG, and the class imports app.util2.AppLog2. The same pattern appears in its sibling AuthCallbackSecond, in ConsentCallback, GetConsentRequest, the device request callbacks and HousingAlarmDeviceListFragment. The rename is mechanical: I switch the import to app.util2.AppLog and call AppLog.verbose with the same tag and message. The version-up branch and the threading comment stay as they are, because only the logger name changes.

I rely on AppLog offering the same verbose and info methods with (tag, message) parameters. That still needs confirming in app.util2, as does whether AppLog2 is removed or kept. Every remaining reference has to move at the same time or the build breaks, so I search the project for AppLog2. There is nothing behavioural to test. A clean compile with no AppLog2 references left is the check.